The hire-driver tender screen and several others notify data binding with bare integers such as 58 and 66 instead of the generated property ids. These numbers drift whenever a bindable property is added or renamed anywhere in the module. When that happens the views quietly stop updating, or the wrong view updates. The notifications should always reach the intended bindable property, whatever later binding changes are made.

In this activity, setHasChange sets hasChange to true and then calls hireDriverViewModel.notifyPropertyChanged(58). The inner view model's notifyAllGoAdapter also fires 58, and notifyAllReturnAdapter fires both 58 and 66. Going by the pattern elsewhere, 58 is meant to be hasChange and 66 hasReturnTrip; one sibling activity even labels 66 as "binding id of hasReturnTrip". Those ids are assigned by the data-binding compiler and are not stable, so any new @Bindable getter in the module can shift them. Then the hasChange and hasReturnTrip bindings stop refreshing, or some unrelated field refreshes instead.

The fix is to import the generated BR class and use BR.hasChange and BR.hasReturnTrip. The compiler then resolves the names, and a renamed property breaks the build instead of failing silently at runtime. I'm not adding a local constant table, because that would just move the fragile numbers somewhere else. The same literal pattern appears in the human, porting and shipping tender activities, the webview, login, add-phone and other fragments, so they need the same treatment. A test should toggle a change and a return point and check that the views bound to hasChange and hasReturnTrip update.